The tablet rapport tutorial screen still imports PagerIndicatorListener from its old package and calls the old home-button helper on the base activity. Both have been renamed elsewhere in the project, so this activity probably no longer compiles. It should build again and keep showing the toolbar up/home arrow.

Right now TabletRapportTutorialActivity imports PagerIndicatorListener from app.widgets. Other tutorial activities now take it from the indicator package. In onCreate it calls showHomeButton(true) right after setupToolbar(). The sibling activities (TabletExportDataActivity, CouponMyDataActivity, the new MeasuringCameraSettings) have moved to setHomeAsUpEnabled, which suggests the base activity now offers that name. The old helper is probably gone, so this file is left pointing at names that may no longer exist.

The fix is to point the import at indicator.PagerIndicatorListener and call setHomeAsUpEnabled(true). It keeps the same true argument, so the up arrow stays visible. I'll change only the call and keep the title suppression as it is. I haven't checked whether this file builds PagerIndicatorListener with a cast adapter, as the camera tutorials did. I should look for that and drop the cast if it is there. A build of the module proves the names resolve. A quick UI check should confirm that the toolbar still shows the up arrow and that the page indicator tracks swipes.